The firmware update screen formats the incoming version number incorrectly. For values of 100 and above, the middle part shows every digit except the last, so 123 becomes "1.12.3" instead of "1.2.3". The version string should show one digit per part, as intended.

DfuActivity reads the "newVersion" extra, an integer with one digit per part, and builds a dotted string. In the branch for values of 100 and up, the middle part is newVersion / 10. That keeps the hundreds digit, so 123 yields 12 and the string reads "1.12.3". The comment above the code even describes this wrong result. The branch for values below 100 is fine as it is, because there newVersion / 10 is already a single digit, so 12 correctly gives "0.1.2".

The fix is to take the tens digit alone with newVersion / 10 % 10 in the upper branch. The first part, newVersion / 100, stays as it is, so a value of 1000 or more still gives a multi-digit first part. That fits the one-digit-per-part scheme only up to 999. I'm also rewriting the comment to state the correct mapping. The string is built but never shown, so nothing else reads it. A test should pin 123 to "1.2.3" and 12 to "0.1.2" if the value becomes observable.